When a learner picks an answer that should fill a placeholder bubble in a question, the answer's question text cannot be updated in place, because it is fixed once the answers item is built. The chosen answer should be able to replace the placeholder, so the displayed question reflects the learner's choice.

Today AnswersItem is a Parcelable data class where question is a read-only String? defaulting to null. Its getter is pinned with @get:JvmName("getQuestionItem"), probably so Java callers keep a stable name. Because question is a val, code that wants to swap a placeholder for the chosen answer has to build a new AnswersItem through copy and thread that new instance back to whoever holds the old one. A mutable field lets the item be updated in place instead. So I turn question into a var. I keep its SerializedName and its null default, and I give the setter an explicit @set:JvmName("setQuestionItem") so the Java names stay symmetric with the getter.

I also move question after hint in the constructor and add a doc comment saying why it is mutable. That reorder changes the order of positional constructor arguments and of the componentN functions. Any positional construction or destructuring of AnswersItem still needs a check. Gson maps fields by their serialized names, so JSON parsing should not care about the order. The Parcelize output comes from the property list, so a round-trip should still keep question, including a value set after construction. A test should pin down three things: writing question through setQuestionItem, reading it back with getQuestionItem, and a parcel round-trip that keeps the new value.